ItemMapper carries more commentary than it needs. There is a multi-line class comment that spells out each kind, a doc comment on the private read helper, and a comment inside an empty catch block. The project is trimming its comments to short, one-line summaries so the code is quicker to scan. ItemMapper should follow that style without any change in behaviour.

Today ItemMapper maps an item by kind. Kind 0 gives the title shown for it, whether that comes from a title, a name or a genre. Kind 1 gives the line under it, an artist or a description. Kind 22 gives the artist of a song or album. The private read method tries each named getter by reflection and returns the first non-null value as a string. If no getter yields one, it returns the item itself when the item is a String, and "" otherwise. Getters that do not exist throw ReflectiveOperationException, which is swallowed.

I am only editing comments. The class doc becomes a single line naming kinds 0, 1 and 22. The read doc comment and the comment in the catch block go, since the method name and the empty catch already say enough. Nothing executable changes, so no new test is needed. Existing tests that map items should still pass as they are.